In the carousel, a user can swipe past the last loaded member while the next page of search results is still loading. If they tap the write-message button during that wait, the app does not recognise that no member is on screen. It should show the screen's usual search error dialog, start no message screen, and keep the search going. Once that dialog is dismissed, the pending page should still arrive, or lead to the "no user found" dialog and the main menu.

In karussellActivity, getTarget_mid starts from an empty string and only reads from the user list when it is not empty. Its comment promises it never returns null. After a swipe past the loaded members, currentUserPosition is at or beyond user.size() until the next page arrives. The method then probably falls into its exception path and returns an empty string. That is the same answer it gives for an empty list before any swipe, or for an entry without the key. A caller cannot tell "waiting for a page" apart from those cases, so a tap on messageKarussel is probably handled as if there were a real target.

I'll make the waiting state explicit. When currentUserPosition >= user.size(), getTarget_mid returns null before touching the list, and I'll update the comment to match. I keep the empty-string cases as they are, so callers that rely on them keep working. I prefer this to adding a separate "is loading" flag. The position compared with the list size already encodes the state, and a second flag could drift out of sync with it.

Because null is now possible, every caller of getTarget_mid needs a look. The messageKarussel click handler in particular must treat null as "no target". It should show the error_search dialog and start nothing. It must not cancel the pending page request.

The test builds a search for one region that has one matching member, opens the carousel, and swipes left so the next page is in flight. It then clicks messageKarussel and asserts three things: the dialog text is error_search, no activity was started, and after dismissal the no_user_found dialog still appears and leads to mainMenu.